The GetResourcePolicy operation serializer builds the HTTP request but has no way to produce the JSON body carrying the request's resourceArn. The sibling operations in this client (TagResource, ListTagsForResource, the billing-view calls) are getting the same treatment. What's wanted is a JSON body for GetResourcePolicy that sends resourceArn when it is set. When it is null, the body should be an empty object rather than a null member, so the service receives well-formed input.

Right now GetResourcePolicyOperationSerializer sets up the HttpRequestBuilder and returns it, but nothing in this file turns a GetResourcePolicyRequest into JSON bytes. I'm adding a standalone internal function alongside the class, matching the shape used for the other operations. It creates a JsonSerializer and declares a single SdkFieldDescriptor of SerialKind.String named "resourceArn", wrapped in an SdkObjectDescriptor. It writes the struct and returns toByteArray(). I'm keeping the descriptors local to the function rather than on a companion object so every operation body function looks the same and is self-contained. The context parameter is unused here, but I keep it for a uniform signature across operations.

The one edge case is a null resourceArn. I guard the field write with a let on the nullable value, so a missing ARN yields {} instead of a "resourceArn": null entry. I still need to check how the serialize method is meant to attach this body to the builder, and whether other files already wire it in.

A test should pin down two things. First, a request with resourceArn set produces exactly {"resourceArn":"<value>"}. Second, a request with resourceArn null produces {} with no resourceArn key at all.